A refund request on a paid order has no test coverage. Its ticket should offer "取消工单" and "确认退款". Confirming the refund should close the details screen and show "已处理". Today only exchange tickets on the paid order are exercised, so refund handling could break without anyone noticing.

The PaidOrder helper can currently build only one kind of order ticket. It adds an address, pays pledge 1001 from the balance, and then creates a ticket with a fixed tag "换货", service_type "exchange" and content "颜色发错了". To get a refund ticket, I will make the tag, service type and content parameters of a shared private builder. exchangeTicket keeps its current values. A new refundTicket passes "申请退款", "support" and "不想要了", which mirrors the order page's 申请退款 request. I prefer this to copying the address and payment steps into a second helper, because that setup has to stay identical for both ticket kinds.

The new test opens the details screen for the refund ticket. It checks that op1 reads "取消工单" and op2 reads "确认退款". It then clicks op2 and confirms the MaterialDialog's positive button. The network call is asynchronous, so the test waits until the activity is finishing and only then checks that the latest toast is "已处理". That pins down both the buttons offered and the result of confirming.